Preference keys, request codes, result codes and screen keys are written as bare literals all over the app, such as "userToken", 0, 2, 3, 33 and 34. When a value changes, every copy has to be found and kept in step. I want each value defined once and used by name everywhere.

In CyclingResultActivity, the user lookup reads its credentials with Arad.preferences.getString("userToken") and "userSecret". These strings are probably also written and read in other places, such as the login code. If one spelling drifts, the lookup silently gets nothing. The same problem shows up across the app with numeric literals. The 3 and 34 that HelpWarningActivity, ScanUnlockActivity and ManualUnlockActivity agree on are one example. The 0 and 2 shared by MainActivity and SearchActivity are another. So I am moving these values into the shared Constants class in util and referring to them by name, as USER_TOKEN, USER_SECRET, HELP, MAIN, SEARCH and so on.

The values themselves must not change. The constants have to hold exactly the old strings and numbers, or stored preferences and the request/result handshakes will break. MAIN is used as a switch case label, so it must be a compile-time constant. Every writer of these preference keys still needs a look so that it uses the same constant. A check worth pinning down is that each constant equals its old literal.